The view-binding classes look up their views through an unclear helper, `b_2.b`, imported from `butterknife.a`. That name says nothing about what the call does, and it does not match the library's documented API. The bindings should use Butter Knife's standard required-view-as-type lookup. That keeps them readable and consistent with the library.

HostDetailFragment_ViewBinding sets `hostDetailContainer` (a LinearLayout) and `hostNameEditTextview` (a NosVerticalFormEditTextView) by calling `b_2.b(source, id, "field '...'", Type.class)`. The argument shape is the same as `Utils.findRequiredViewAsType` from `butterknife.internal`. That method finds the view by id, casts it to the given class, and uses the quoted field name only in its error message. So the cleanest fix is to call that method by its real name and import `butterknife.internal.Utils` instead of `butterknife.a.b_2`. I will not keep a local wrapper, because it would only hide the real call again. The arguments stay exactly as they are, so binding behavior should not change.

Every `_ViewBinding` class needs the same rewrite, including WlanInterfaceViewHolder, AccessControlSchedulerFragment, NosCheckList, RouterEditFragment, NosHorizontalFormView and NosInfoBox. Otherwise any leftover `b_2` import would break the build once it is gone. I still need to check that the Butter Knife version on the classpath provides `findRequiredViewAsType` with this signature. A test should inflate the host detail layout, bind it, and assert both fields are non-null and of the expected types.